The dialog fragment base classes still call `inflateBindingWithContainer` from `com.welsalia.base.util`, but the project is moving its shared helpers to a new API surface. These dialog bases need to follow that API so they keep compiling and inflating their bindings.

Right now `MYBaseDialogFragment.onCreateView` builds `mViewBinding` by passing the fragment, the inflater and the container to `inflateBindingWithContainer`. It then calls `initView()` and returns `mViewBinding.root`. The util package now exposes this reflection-based inflation as `invokeInflate` with the same arguments. The other dialog bases, `BaseDialogFragment` and a second `MYBaseDialogFragment`, are switching to it at the same time. So here I only need to change the import and the call. I am not changing any behaviour. The binding still has to be assigned before `initView()`, because subclasses read `mViewBinding` there, so the order stays the same.

I keep the same receiver, `this@MYBaseDialogFragment`, so the generic `VB` still resolves from this class. Other callers of the old helper, such as fragments and activities, probably need the same rename and still need a look. A good test is that a concrete dialog subclass opens, has a non-null root, and can use `mViewBinding` inside `initView`.